ExceptionHandle logs through a class named `v` with a method `c`. The names are unclear, and the call probably does not resolve against the Volley library the network module builds with. Exception logging should go through Volley's normal logger so the class compiles and its output stays readable.

Today handleException logs twice with v.c(msgTag, ...). The first call runs before classification and carries the message and cause. The second runs after the ResponseThrowable is built and carries its toString. It also prints the stack trace. The import com.android.volley.v is the only tie to that logger, and the short name says nothing about level or purpose. I switch both calls to VolleyLog.e instead of bringing in another logging helper. The import already points into the Volley package, so this adds no new dependency. The error level suits a method that only runs on failure. The related RequestHeaders moves from LogUtils to LogUtil, so other logging call sites probably need the same cleanup, and those still need a look.

VolleyLog.e probably treats its first argument as a format string and the rest as arguments. I should check that msgTag plus the message prints as intended and that a '%' in an exception message cannot break formatting. The classification and return value stay unchanged. A test should pin that down: an unrecognised exception still yields code 7000 with DEFAULT_ERROR_MSG, and logging never throws.